The list helpers in ScrollUtils, addKeyedItem and addKeyedItemWithHeader, still accept and build the project's own function and composable-lambda types, app.functions.Function1/Function2 and util.state.ComposableLambda, rather than the Kotlin and Compose runtime ones. The rest of the UI layer is moving to kotlin.jvm.functions and ComposableLambdaImpl, so these helpers no longer match what callers pass or what the lazy-list APIs expect. They should take and produce the runtime types. The group keys and tracking flag of the item content must stay the same, so composition identity does not change.

Today both helpers call pageState.prepare(), read the item count once, and build three pieces. The first is a KeyFormatter from the key function and key string. The second is a SwitchLambda with id 28 for the content type. The third is a PageSlotContent that wraps the caller's composable. That content is then wrapped in a new ComposableLambda and passed to lazyListScope.items or lazyListBuilder.addItems. The header variant also builds an optional DispatchingLambda for spans when a SpanProvider is given. Everything is typed against app.functions.Function1/Function2 and util.state.ComposableLambda. The neighbouring files I am converting, such as ComposeLambdaStyled, ComposableLambdaWrapper and ScreenContentLambda, now use kotlin.jvm.functions and androidx.compose.runtime.internal.ComposableLambdaImpl. This file has to follow, or the types will not line up across call sites.

The swap is mostly imports and parameter types, but the constructor is the trap. The old ComposableLambda takes (content, tracked, key). ComposableLambdaImpl takes (key, tracked, block). Changing only the class name would not compile, and a careless reorder could swap the int key with something else. So I rewrite each construction explicitly. The key goes first (1046835610 in addKeyedItem, 456474040 in addKeyedItemWithHeader), tracked stays true, and pageSlotContent goes last. I write the fully qualified name at the construction sites so there is no doubt which class is built, even though the import also resolves it. Keeping the same keys matters because they are the group identity of the item content. Changing them would probably reset state on recomposition.

There are knock-on effects I still need to check. PageSlotContent receives composableLambda, so its constructor parameter probably has to become ComposableLambdaImpl as well. KeyFormatter and SwitchLambda receive function2 and contentType, so they must accept the Kotlin function interfaces. LazyListScope.items and LazyListBuilder.addItems must accept a ComposableLambdaImpl for their content argument. All five need a look. Callers of addKeyedItem and addKeyedItemWithHeader must pass the new types too. The existing behaviour stays as it is: prepare runs before the count is read, the count stays fixed while the per-item lambdas read pageState again, and span stays null when spanProvider is null.

A test should pin down the forwarding. It should check that the content passed to items and addItems is a ComposableLambdaImpl with the expected key and tracked set, wrapping a PageSlotContent for the right mode (0 for addKeyedItem, 1 for the header variant). It should also check that the count passed equals pageState.itemCount() after prepare. For addKeyedItemWithHeader, a null SpanProvider should lead to a null span argument.